Pressing Back in the main screen should ask "Are you sure want to Exit?" with Yes, Cancel and Rate Us choices. Right now the dialog code goes through an oddly named builder type under the support package, whose methods are single letters. That makes the exit prompt hard to read and hard to maintain, and the code depends on a class that may not be present. The exit dialog should be built on the standard platform dialog API and keep its behaviour.

Today onBackPressed builds the dialog with android.support.v7.app.b.a_2, which is unclear. Its a, b and c methods are overloaded: a(String) seems to set the title and a(String, listener) the positive button, b does the message and the negative button, c does the neutral button, and the bare c() at the end probably shows the dialog. I can't tell from the call sites what these methods actually are. The Activity already extends the plain android.app.Activity, so android.app.AlertDialog.Builder fits. Its setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show map one-to-one onto the existing calls. I keep the two-argument constructor with R.style.Theme_AppCompat_Dialog_Alert so the look stays close. I should still check that an AppCompat theme renders acceptably when passed to the platform builder. Switching the activity to AppCompatActivity would pull in more change than this needs.

The listeners stay as they are: Yes runs the existing exit handling, Cancel dismisses, and Rate Us runs its existing handler and then dismisses. The only new import is android.app.AlertDialog. I should also look at whether the build configuration still needs the support dependency once nothing references it. A test should press Back and check four things: the title "Exit", the message text, the three button labels in the positive, negative and neutral slots, and that Cancel closes the dialog without leaving the activity.